In OpusUtil, the parameter of doByteDes is named bb. That name says nothing about what the argument is, so the frame-head search and the one-byte shift are hard to follow. The parameter should get a name that says it is a chunk of incoming audio bytes. The method's behaviour and its public signature type must stay exactly the same. This is a readability change only.

The method works like this. When mWithFrameHead is set, doByteDes turns its byte array into little-endian shorts and passes them to mASCDecoder.readHead. If readHead returns 0, the method builds tmpByte by copying the array from offset 1 and fills the last slot with buffer.readByte() while holding the lock on buffer. Otherwise it drops the first short into tmpShort and passes the rest to decode2. The parameter name bb is used in every one of those lengths and copies, and it hides the fact that the value is a single chunk, probably a fixed-size one, pulled off the stream. I want to rename it to chunk. A comment inside the method already talks about "the chunk" being logged and dropped, so the name matches the existing wording.

This is a plain rename of a method-local name. Parameter names are not part of the Java signature, so callers are probably unaffected. I will still check any reflection or doc references that name bb. I will not touch the fields shorts, tmpByte and tmpShort, even though they could be locals, because that would go beyond a rename. Every use must be renamed together: the array length, the wrap call and the arraycopy source. If one is missed, compilation fails rather than behaviour changing quietly. The existing decode tests, or a quick check on a sample stream, should show identical output.